When a service receipt (the "Tanda Terima") is printed from the service form on a machine with no printer, the output should be written to a file in a configurable print folder rather than failing. That lets users keep the receipt and lets tests check the printed text.

Today, saving a new service order in FrmService brings up DlgPrintRcvService. Choosing "Tanda Terima" and pressing "Print" probably assumes a real printer is attached. On a headless or printer-less machine the receipt has nowhere to go. I want a fallback: when no printer is available, render the receipt as text and write it to a file under the directory named by the "print.path" system property. A property is easy to point at a temp directory in tests and easy to configure on a real install. The print dialog code and the printing helper, in files other than this test, need to change for this, and that code still needs a look.

The test should create a temp directory and set "print.path" to it. It then saves an Internal order for customer "Tono", selects "Tanda Terima" and clicks Print, and waits for the form to return to state 0. Finally it reads the first file listed in the directory and checks that the order number from txtno, the customer name and the complaint "Mati total" all appear in the text.